The adapter behind the text dialog's font grid is called ColorAdapter, yet it shows font samples from fontPaths and passes a tapped font path to the editor. The name misleads anyone reading the editors and their tab listeners. It should be renamed to match what it does.

Right now the class that fills fontGrid takes a String[] of font asset paths and a CollageActionListener. Each cell shows sample text in one of those fonts, and a tap hands that font's path back. It is still named ColorAdapter. In this listener, the code stores a ColorAdapter built over host.fontPaths with layout c9526 in host.bgAdapter, and the comment repeats that name. Next to colorGrid and freeColorGrid, a reader would expect it to list colors. The behavior is fine; only the name is wrong. Renaming the class to FontAdapter is simpler than adding a wrapper or alias, and it leaves no second name behind.

This is a pure rename, so the constructor arguments, layout c9526 and the visibility toggles stay as they are. Every place that uses the type has to change with it. That means the field declarations in each CollageEditorActivity variant, PhotoCollageActivity and TextEditActivity, plus every tab listener that builds one. The comments need updating too. Field names such as bgAdapter or colorAdapter stay unchanged. Probably no behavior test is needed beyond a clean build and checking that the font grid still fills.